In PurchaseNetwork, the lazily created backing fields share their names with the PaymentApi and BannerApi types and sit right beside the getPaymentApi and getBannerApi accessors. That makes the object harder to read and review. The fields should be renamed for clarity, while every caller keeps using the same accessors and sees the same behaviour.

PurchaseNetwork keeps two private lazy properties, paymentApi and bannerApi. Each one builds its service through NetworkFactory.ServiceFactory(App.INSTANCE).create on first access. The @JvmStatic getPaymentApi and getBannerApi return them. The property names echo the interface names, and next to accessors with the same stem, a reader can't easily tell the backing field from the public entry point. I'll rename them to paymentService and bannerService and point the two getters at the new names.

I'm keeping the getter names and return types as they are, because callers, probably including Java ones through @JvmStatic, rely on them. The lazy initialisation and the factory call stay exactly as they are too. Because the properties are private, nothing outside this object should reference them directly. I'll still search the project for any leftover uses of the old names. A test only needs to confirm that each getter returns a non-null instance and gives back the same instance on repeated calls.